The chat room list has two faults. If a request for the next page fails or its reply cannot be parsed, scrolling to the end never asks for more rooms again. And any pause, such as a dialog opening over the list, empties it with nothing to fill it again. A failed page should be fetched again on a later scroll to the end. A pause alone should keep the rows.

mLockListView is set while a page request is open, and only setChattingList clears it. When OnWebReturn gets an error, or mProcChattingList.Parsing returns false, setChattingList is never called. The lock stays set, so further scrolling sends nothing. next has probably already been stepped forward for the lost page. So in OnWebReturn, once the success path has run, I check the lock: if it is still set, the page did not come, and I clear it and step next back by one. The next scroll to the end then asks for the same page again, with no separate retry logic. A successful parse clears the lock first, so this check does nothing in that case.

onResume now removes every row unconditionally. That only makes sense when a reload of page 1 is in flight, from onCreate or onRestart, whose reply fills the list again. I limit the clearing to mLockListView being set with next == 1. A bare pause and resume then leaves the list alone, and the backward walk over indices stays as it is.

A test should drop one list request and keep scrolling to the end until the second page arrives, then check that the third page still loads. It should also pause the activity and check that the rows are still there.